Requesting a work notice no longer matches how the JAGS gateway helper expects to be called, so it breaks. It must still send app "jmsnzyywpimp", interface "h5Page", and the serviceId/type body, and get back a parsed GetWorkNoticeResponse.

Right now requestWorkNotice calls JAGSRepository.requestJAGS with the named arguments appCode, requestClassName and requestData. Inside JAGSRepository, the signing path now speaks in terms of appId, interfaceId and bizContent. So the helper's parameters have probably been renamed to the gateway's own vocabulary, and it probably also wants the expected response type passed as a value through succeed. I keep named arguments rather than switching to positional ones. That keeps each string's role obvious and makes the call fail loudly if the signature shifts again. For the type I pass typeOf<GetWorkNoticeResponse>(), which needs the kotlin.reflect.typeOf import. Depending on the Kotlin version, that call may need an opt-in, so I should check that.

The request body itself stays the same: serviceId, type, and the common JPaas fields from addNecessaryPropertyForJPaas. Other callers of requestJAGS probably need the same renaming, so they still need a look. A test should pin down several things. The request should go out with app id "jmsnzyywpimp" and interface "h5Page". The biz content should carry serviceId and type. The response should decode as GetWorkNoticeResponse.